A query that joins two tables with an OR in its WHERE clause, where one branch tests only one table (for example "l.lk = r.rk or l.lv > 6"), does not give usable results today. A left row kept only by that one-table branch should appear once, with null for the other table's columns.

Today buildViewAfterWhere in ClausesBuilder rebuilds each column from the row indices that the WhereView lists for that column's table, reading orginalObjects[index] directly. Its comment says the result constructor throws if tables keep different row counts. When an OR branch matches only a left row, there is no right row to pair it with. So either the per-table index lists differ in length, or there is no valid index to store. That is probably why these queries fail now. I want the view to keep a marker, WhereView.NO_ROW, for the missing side, and the builder to turn that marker into null. Then every table keeps the same row count. How the where evaluation emits NO_ROW for the OR case still needs a look.

For the test I add small arrays lk/lv and rk/rv. Then "where l.lk = r.rk or l.lv > 6 order by l.lv" should yield x = 6, 7 and y = 20, null. This pins down both the joined match and the one-sided row with its null.